In FtbExpandAdapter, the click handler on the nested all-time adapter casts each clicked item to MatchBean before it reads matchInfoId. The cast is redundant noise and keeps an import alive that has no other use. Clean it up so that opening MatchDetailsActivity on item click behaves exactly as it does now.

The listener on allTimeAdapter takes adapter.items[position], casts it with "as MatchBean", and passes matchInfoId to MatchDetailsActivity.start. The adapter parameter in setOnItemClickListener is probably typed to allTimeAdapter's own generic item type. If so, items already yields an element that exposes matchInfoId, and the explicit cast does nothing. That cast is also the only reason the file imports com.syretec.qiujuzhang.main.bean.MatchBean, so the import can go once the cast is dropped.

I will read matchInfoId directly from the element and delete the import. I still need to confirm that the inner adapter's declared item type has matchInfoId. If the adapter turns out to be typed more loosely, the code will not compile without a cast. Behaviour does not change: the item is still read at click time from the adapter's current items, and the ivCollect child listener is untouched. A compile check plus one manual tap that opens the right match should be enough to confirm it.